The exit test in NavigationTest (NAV-1..3) presses Back twice on the main screen and only checks that the activity is finishing. The app's exit now ends the whole process after finishing its screens, so the second Back press would take down the test JVM. The test should survive the exit, confirm it happens with status 0, and still check that the main screen is finishing.

Right now the test sends KEYCODE_BACK once, asserts main is not finishing, sends it again, and asserts isFinishing(). On the second press the app's exit path probably calls System.exit after finishing its activities. Under Robolectric that would kill the test runner rather than fail the test. I can't change the app code from here, so the test has to intercept the exit itself.

I'll install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything so nothing else gets blocked. The second Back press goes inside a try block. If it returns normally, fail("no exit") reports that no exit happened. If it throws, the message must equal "exit 0". A finally block restores the previous manager so later tests run unaffected. The isFinishing assertion stays after the block, which checks that the screens were finished before the process exit was attempted. On newer JDKs setSecurityManager is deprecated or may be refused at runtime, so the build's JDK settings still need a look.